The track info helpers on AudioplayerActivity have names like access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the methods do. Anyone reading onDestroy, requestTrackInfo, onCreateDialog or the many callback and runnable classes that fill dialog 2 has to jump to each definition to learn that one stops the lookup, one fills the info view, one drops the cached dialog and one reads a track's tags. These helpers should have descriptive names, at their definitions and at every call site, with behaviour left exactly as it is.

Right now AudioplayerActivity has four static helpers that each take the activity as an argument. access$5300 cancels trackLookup with cancel(false) and sets it to null when it is non-null. access$5100 pushes infoTitle, infoArtist, infoAlbum and the other info fields into infoView when that view exists. access$5500 calls removeDialog(2). access$3300 uses a MediaMetadataRetriever to read a found TrackItem on the lookup's thread. The comments above each method already describe what it does, but the names do not. Every caller, both inside the activity and in the callback and runnable classes that show dialog 2, reads as a string of opaque numbered calls.

I am going to rename them in place: stopTrackLookup, updateTrackInfoView, resetTrackInfoDialog and readTrackInfo. I am keeping them static and keeping the activity parameter rather than turning them into instance methods. Many outside classes call them as AudioplayerActivity.x(activity), so keeping the signature lets each call site change by name only, and call order and arguments stay the same. That matters here, because the callbacks differ on purpose: the TrackInfoCallback variants call resetTrackInfoDialog after infoLoaded is set, while the Runnable variants call it right after stopTrackLookup. One class even has a doc comment that names access$5500 in explaining this ordering, so that comment has to switch to the new name too, or it will point at a method that no longer exists.

Beyond this file, the callers I know of are the $17 and $18 classes for each Audioplayer_* build and TrackInfoUpdater. They all call the three helpers, and each one needs updating. I still need to search the project for any leftover access$3300 call, since the lookup thread probably calls it from TrackListenerHost or a related class, plus any other reference to the old names. Because these are plain Java identifiers, any caller I miss will fail to compile, so I will catch it quickly.

No behaviour should change. A test should confirm three things. First, closing the progress dialog or destroying the activity still cancels and clears trackLookup. Second, both the callback path and the runnable path still produce dialog 2 with the same fields, with blanks where details are missing. Third, the call order around infoLoaded and removeDialog(2) in each path stays as it is today.